Instrumented tests leak screens into each other. Activities left open by one test stay alive after it ends, and the app's event bus reaches every live screen, so stale screens answer the next test's events and make results unreliable. Each test should start with no leftover screens.

Today the rule's after() only clears the StubServer.BASE_URL_PROPERTY system property and stops the stub server. Any Activity a test opened is left running. Because the app's bus delivers to every screen still alive, a leftover activity from an earlier test can react to events meant for the current one. That gives flaky cross-test interference. The rule already runs around every test, so teardown here is the natural place to close screens for all tests at once, rather than asking each test to clean up after itself.

I'll ask ActivityUtil.getCurrentAct() for the current activity and drive it through callActivityOnDestroy on the instrumentation. I repeat this until none is left. The loop is capped at 50 so it can't spin forever if an activity never deregisters. Whether destroying actually removes it from ActivityUtil's tracking still needs a look. A test should open several screens and check that none remain after the rule runs.